The custom top bar view's setup code is cluttered and error-prone. It casts every view it looks up, even though the lookup already returns the right type. Several local variables share names with the view fields (the left image and the right text), so the code has to use `this.` to tell them apart. It is easy to assign a drawable or string to the wrong thing. I want this initialization tidied so the names are unambiguous and the redundant casts are gone. The bar's visible behavior must not change.

Right now `initView` inflates the top layout and looks up four child views. It casts each lookup to a nullable `ImageView` or `TextView`. Then it reads the styled attributes into locals. Two of those locals, `leftImage` and `rightText`, have the same names as the class properties. Inside the function they shadow the fields, which is why the code writes `this.leftImage?.setImageDrawable(leftImage)` and `this.rightText?.text = rightText`. That works, but one missed `this.` would act on the local instead of the view, and the compiler does not warn about the shadowing. The right drawable local is also called `rightImg`, which sits uncomfortably next to the `rightImage` property.

I'm renaming the attribute locals instead of the properties. The properties are probably used by the public setters further down in the class and maybe from outside, so changing them could ripple. The new names, `leftDrawable`, `rightDrawable` and `rightTextValue`, say what each value holds. With the shadowing gone, the `this.` qualifiers can be dropped. I'm also removing the `as ImageView?` and `as TextView?` casts. With a generic `findViewById`, the property type is enough for inference. That relies on the compile SDK having the generic signature, which I should confirm in the build config before relying on it.

Behavior should stay identical. The same attributes are read with the same defaults, `typedArray.recycle()` is still called, and null strings still fall back to empty text. A quick check is enough here: inflate the view with and without each `tl*` attribute. The left and right images, the title, the right text and their colors should land on the correct child views, and missing strings should give empty text.